The acceptance screens, both the acceptance view and the confirm-acceptance view, list sub-items through the general acceptance adapter. They should use the adapter meant for sub-item acceptance lists, so that the rows display and behave the way these screens need.

Right now AcceptanceActivity declares its list adapter as AcceptanceAdapter, imports it from the adapter package, and starts the field at null. ConfirmAcceptanceActivity does the same. Both screens show sub-item acceptance data for a segment, so I am pointing them at a dedicated SubAcceptanceAdapter. Adding flags to AcceptanceAdapter for this would put two row layouts in one class. It is probably still used elsewhere, so I leave it alone.

Changing the import and the field type is only part of the work. Wherever each activity creates the adapter, those calls have to build SubAcceptanceAdapter, and its constructor has to accept the arguments the activities pass now. Any methods the activities call on the adapter also need to exist with matching signatures, which I still need to check. I also need to see whether any other code still depends on AcceptanceAdapter before deciding whether it stays. A test should open both screens with sub-items present and check that the rows render and respond to input.